On hosts whose default locale is Turkish (or another with unusual casing rules), Fusion Apps product target types are not resolved. Lowercasing the family and product short names gives strings that do not match the known product target types. Type resolution should not depend on the JVM's default locale.

getProductType builds a type name of the form "fusion_apps_product_" plus the lowercased family, an underscore, and the lowercased productShortName. It then checks that name against TargetTypes.getAllProductTargetTypes(). The no-argument toLowerCase uses the JVM's default locale. Under a Turkish locale, an uppercase "I" becomes a dotless "ı", so a family such as "FIN" or a short name containing "I" produces a string that never matches the expected type, and the lookup fails.

The fix is to pass Locale.ROOT to both toLowerCase calls and import java.util.Locale. I prefer this over changing the JVM default or normalizing the input elsewhere, because the rest of the code assumes these type identifiers are plain ASCII. The rest of the method should behave the same. Other toLowerCase or toUpperCase calls in the file probably deserve the same look. A test should set the default locale to Turkish and check that "FIN" and "HCX" resolve to fusion_apps_product_fin_hcx.